MainFragment checks for the Xiaomi ad SDK's init event by comparing against a hard-coded "Xiaomi Ads" string. If the name the publisher uses ever differs, the banner silently never loads. The fragment should match on the same shared ad-network name the publisher uses. The empty companion object in the fragment is noise and should go.

Right now onThirdPartySdkInitEvent loads the banner only when event.source equals the literal "Xiaomi Ads" and event.enabled is true. Whatever posts the SourceFlag probably builds the name separately, so the two strings can drift with no compile error. When they drift, the banner simply stays empty and nothing reports it. I'll point the comparison at AdNetworkConstants.adNetworkName in the util package. I still need to check that the SDK init code posts exactly that value. If it doesn't, I'll switch it to the same constant. The subscription window stays the same: the fragment registers in onStart, and per the existing comment, events are only delivered between onStart and onStop. A failed init or another SDK's event still leaves the banner unloaded.

The empty companion object does nothing, so I'm removing it. Before that I should look for any MainFragment.Companion references, which are unlikely. A test should post a SourceFlag with the constant's name and enabled set to true and assert that loadBannerAd runs. It should also confirm that a disabled flag, or a different source name, does not trigger the load.